The brand list screen no longer sets up correctly under the shared pull-to-refresh list fragment base. Its adapter and filter listener are never created, and tapping a brand row does nothing. It should initialise and respond to row taps the same way the other list fragments do.

BrandListFragment still overrides initView() and onItemClick(...). The shared BaseListFragment has a different lifecycle now. After initPullToRefreshView finds the list and state view, it calls init() and then initListView(). Row taps reach subclasses through onListItemClick, which the base wires via its own OnItemClickListener on the refreshable ListView. My setup, which builds BrandListAdapter and its FilterListener, sits in a method the base no longer drives. My click handler is no longer the listener the list calls. The other list fragments such as FragmentStrollLatest, FavoriteGoodsListFragment and OrderSelectCouponListFragment are moving to init() too, so I should follow the same hooks rather than re-register listeners myself.

I'll rename initView to init, keeping the super.init() call, and rename onItemClick to onListItemClick with the same signature and body. Keeping @Override matters, because the compiler then flags any name mismatch with the base. The empty-filtered-list guard still covers header-row clicks. Since init() runs before initListView(), the adapter exists before the list is set up. A test should check that the adapter is non-null after view creation and that tapping a row resolves the filtered brand.